In RemoteRepositoryServlet, two methods assign a value to a local variable and then immediately return it. This happens when creating the repository factory instance and when fetching the server from the session wrapper. The extra variables add noise and draw static-analysis warnings. Each method should return the expression directly, with behaviour unchanged.

The factory-creation method loads a class by name, casts `clazz.newInstance()` to `IRepositoryFactory`, stores it in a local `factory`, and returns it. Further down, the session-lookup method stores `wrapper.getServer()` in a local `server` and returns that. Neither local is used for anything else. It is a pure readability cleanup that linters commonly flag as an immediately-returned variable.

The fix is to return each expression directly. The cast still happens inside the try block, so the existing catch clauses still apply: `ClassNotFoundException`, `InstantiationException` and probably others are still wrapped in `RepositoryException`. Anything the cast could throw still propagates the same way. In the second method, the `wrapper` is still created and stored under `SERVER_KEY` before the return. No callers or other files need changes. No new tests are needed, though existing servlet tests covering factory creation and server lookup should keep passing.